The component data-source dialog misbehaves in several ways. It crashes when it is opened without a print design screen behind it. Loading a stored extended row fills its panel from a background thread, which is unreliable. Resetting a component's source leaves its old extended object attached. The data-source picker always highlights the first entry instead of the current choice. After the component list is rebuilt, the details panel does not follow the selected item. A non-numeric change-type entry silently resets the value to 0. All of these should behave predictably and keep the user's existing settings.

The dialog holds a `printDesignActivity` reference and calls `setInfoText` with markers "0", "1", "2" and "8", plus `changeContent(mCurComponent)` at the end of the data-source change. Every call assumes the reference is set. When the dialog is hosted somewhere else, the reference is null and the first component selection throws. I will guard each of these calls with a null check rather than require a host. The info text is only a progress marker, and skipping the content refresh when there is no design screen is the correct behaviour.

In two places, `loadMode == 1` starts a new `Thread` around `displayValueThread` to fill the extended-data panel. That runnable probably writes to views that belong to the dialog. Writing to them from a worker thread is not allowed and races with the code that continues right after it. Because `displayValueThread` is already a `Runnable`, calling `run()` directly keeps the logic in one place and executes it on the caller's thread, which is likely the UI thread since these paths come from selection handlers. I prefer this to posting through a handler: it keeps the ordering synchronous, so later code sees a populated panel. The cost is a short block on the UI thread, which should be fine for one row. The old comment talked about a separate thread, so it needs rewording.

In the copy routine, the branch that blanks `dest` clears `Remark4` through `Remark6` but does not clear the extended object. A stale `ExtObj` then survives a reset and can resurface later. Setting it to null in that branch makes the reset complete. The other branch copies from the source and stays as it is.

The single-choice picker passes 0 as the checked item, even though a tap only records a position and OK applies it. Reopening the picker therefore shows the first entry as checked, and pressing OK without tapping may apply the wrong source. Passing `mDataSourceChoice` shows the real current choice. I still need to confirm that `mDataSourceChoice` always falls within `listItems`, because an out-of-range index would check nothing or misbehave.

The method that ends by notifying `mHorizontalListViewAdapter` refreshes the strip but leaves `mCurExSurface` and the panels pointing at the old item. Calling `listViewSelectedComponent(selItem)` afterwards sets the adapter index, updates `mCurExSurface` from `mDependList`, and reloads the data source. I need to check that `selItem` is always a valid index into `mDependList`, including when the list is empty, because `get` would throw there.

In both the serial and the ext handlers, `nValue` starts at 0. A failed `Integer.parseInt` leaves it at 0, so typing garbage overwrites the stored change type. Seeding `nValue` from `so.getChangeType()` and `eo.getChangeType()` makes bad input keep the existing value. Tests should open the dialog with no design activity and select a component without a crash. They should check that loading a stored ext row populates the panel before the method returns, and that a reset leaves `ExtObj` null. They should also confirm the picker pre-checks the current choice, the panel matches `selItem` after a rebuild, and non-numeric input preserves the previous change type for both serial and ext objects.